The course editor screen still calls the old, scattered UI helpers: the small inline loading spinner, the text-field colour defaults and the empty-slot sentinel type. Those helpers have been gathered into a shared set that other screens, such as the upload progress view, already use. The editor should use the same entry points so it keeps building alongside them and its spinners and input fields share one source of look and behaviour with the rest of the app. Nothing visible should change: same spinner size and stroke, same field colours, same transparent slots.

Inside invoke, the editor reads ComposerSentinels.empty into a local typed as EmptySlot. When showImage is true, it draws an 18-unit circular indicator in colors.indicatorColor with a 2.0f stroke through DrawHelper.progressIndicator. In two places it builds FieldColors through FieldDefaults.colors, with four slots set to colors.inputColor, four set to ColorValues.transparent, and defaults everywhere else. The upload progress content now draws its linear bar through DividerComposable.linear, so progress drawing is moving onto DividerComposable. The editor is the caller still holding the older names.

I'm only pointing each call at its new home, not rewriting any of them. The circular spinner goes to DividerComposable.a with the same arguments, including 0L, 0, 0.0f and the 390 and 56 flag words. Both field-colour calls go to FieldColors.colors with the same long list and the 2147452687 and 4095 masks. The sentinel local becomes ComposerSentinel, since ComposerSentinels.empty is probably typed that way now. I could add thin wrappers under the old names, but that would keep two paths for the same drawing. The helper name "a" is unclear, but I'll follow the shape the linear variant already set. I'll still check that DividerComposable.a's parameter order and defaults match the old progressIndicator exactly. A shifted slot would silently swap the colour or stroke, and the masks only mean something if the slot order is the same.

Other callers of DrawHelper.progressIndicator, FieldDefaults.colors or EmptySlot probably exist and need the same move. A test should render the editor with showImage true and false and confirm the 18-size spinner in indicatorColor appears only in the first case. It should also confirm that both fields still use inputColor for their four coloured slots and stay transparent in the other four.